The DialogFooterBinding class types its root view as RootLayout: the stored field, the constructor parameter, the public rootView() accessor, and the cast applied to the inflated view in the bind path. The dialog_footer layout's root is probably a plain LinearLayout. If so, the cast fails when the footer is bound, and callers of rootView() get a type that does not describe what they hold. The binding should accept the layout's actual LinearLayout root and expose it under that type, matching the other view bindings in the project.

Today DialogFooterBinding holds its root in a private final RootLayout field. The constructor takes a RootLayout, and the public rootView() returns that type. The bind path looks up button, primary text, icon, stroke_primary, secondary_text and title_space by ID. Once all of them are found, it builds the binding with (RootLayout) view. If the layout's root is a LinearLayout, which is probably the case, that cast throws at bind time even though every child was found. The counter arithmetic in rootView() and the getter that calls it does not depend on the root's type, so I leave it alone.

I am moving every RootLayout reference in this class to android.widget.LinearLayout and adding that import. That covers the field, both local variables, the constructor parameter, the return type of rootView() and the cast in bind. The other way would be to make the layout's root a RootLayout. The sibling bindings (ButtonCardBinding, RowBinding2, TripStatusViewHolder) are all being moved to LinearLayout at the same time, so keeping one class on RootLayout would be inconsistent. Widening the root to plain View would lose the specific type that callers may rely on. rootView() is public and final, so its return type changes for callers. Any code that stores the result as a RootLayout, or calls RootLayout-specific methods on it, still needs a look and will stop compiling until updated. I also need to confirm that RootLayout has no remaining users once these bindings no longer refer to it.

A test should inflate R.layout.dialog_footer and call bind. It should check that no ClassCastException occurs, that rootView() returns the inflated LinearLayout instance itself, and that button, iconImage and primaryText are non-null. A second test with a layout missing title_space should still fail the way it does now, because the lookups that run before the cast are unchanged.